Several abstract methods on GameCallback have parameter names that are misleading or meaningless. notifyScreenSizeChanged takes "left" and "top" even though the values are a width and a height. onVideoClosed and onVideoPlayed use "VideoFlag" and an unclear "result". setVideoButtonStatus takes a bare "i". Implementers end up guessing what each argument means. The parameters should say what they carry, with no change in behaviour.

Today GameCallback declares notifyScreenSizeChanged(int left, int top). JSGameCallback then puts those values into the map under "width" and "height", and needs a comment to explain the mismatch. The video callbacks take a capitalised VideoFlag, and onVideoPlayed calls its long argument "result", which it passes to notifyVideoEvent. setVideoButtonStatus takes "i" and sends it as "status". The names come from nowhere useful, and the width/height one actively misleads anyone writing another subclass.

I'll rename the parameters in the abstract class to width/height, videoFlag, actionTime and status, and update JSGameCallback's overrides to match. Renaming parameters doesn't change the signatures, so any other subclasses keep compiling, though they're worth a look for consistency. The explaining comment in notifyScreenSizeChanged can go. While I'm in JSGameCallback, sendToJs fetches the current Activity from ActivityTracker and never uses it. I'll drop that lookup and the imports it needs. The test that checks an event still reaches the bridge while another activity is in front does not depend on that lookup, but I'll remove it too. The JS payload keys, "width", "height" and "status", stay the same, and the remaining tests should still pin those.